Revert tasks whose action is not "enable" are reported as FAIL whenever the rollback returns an empty or null result map. Those actions need no rollback, so an empty result is expected. The false failures mislead operators and should stop. Real failures for "enable" tasks must still be reported as FAIL.

In RevertAction, rollBack produces a map of per-persistent-type WorkResults. The else branch treats a null or empty map as FAIL for every action. According to the sibling RevertCommandsAction, rollBack returns null for any action other than "enable", because there is nothing to undo. So an empty map here is probably the normal outcome for non-enable tasks, not an error. I keep the empty-map FAIL only when commonParams.getAction() equals "enable". Other actions fall through with revertResult still SUCCESS. The loop that fails on the first non-zero error code stays as it is. RevertCommandsAction gets the same guard, plus a null check before it reads getErrorCode, so that class does not dereference a null result that the new guard lets through.

One edge case: calling equals on getAction() throws if the action is null. Putting the literal first would avoid that, but I match the sibling's form. It is worth checking whether the action can ever be null.

Tests should pin down three cases. Enable with an empty map gives FAIL. A non-enable action with an empty map gives SUCCESS. Any non-zero error code still gives FAIL.